SplineInterpolator's linear segments get their interpolation from a general math helper. Other animation code probably interpolates through its own utility, so the same linear blend is defined in two places and could drift apart, giving slightly different motion. The wanted outcome is one shared interpolation routine for all animation code. Results for the linear spline segments must not change.

In SplineInterpolator there are two places that handle linear segments. The first is the per-frame fill, which computes eased progress as (t0 - l) * speed and writes values[f] and values[f + 1]. The second is the start-of-spline path, which adds baseX * offset and baseY * offset to a value interpolated at (startSpline - b) * l. Both call MathHelper.interpolate with the argument order (end, start, progress, start). I want both to call CoroutineUtil.interpolate with the same four arguments in the same order. That keeps the change a straight swap and means no call site has to be reworked. The curved branches, which use setPoint with the scale, extent and base fields, do not call this helper and stay as they are.

Before I switch, I need to confirm that CoroutineUtil.interpolate exists with a matching float signature and gives exactly the same result as MathHelper.interpolate, probably start + (end - start) * t or an equivalent form. Otherwise the sampled values will shift. I also need to check that the import is in place and that no other callers of MathHelper.interpolate remain. A test should sample a linear segment at progress 0, at 1 and at a midpoint, including the offset start path, and check the output against known values. Progress outside 0 to 1 also matters, since I have not checked whether either helper clamps.